The home-feed test for the game links skips the real user path. It calls the link-opening helper directly with a hand-made redirect and a made-up game address. So it would still pass if the home banners stopped carrying the game-list and web-game entries, or if the banner tap stopped routing them. The test should instead reach both screens the way a user does. Tapping the "yx_list" home banner should open the game list. Tapping the "yx" banner should open the web game page on one of the games that list actually shows.

Today `theGameLinksOpenTheGameListAndAGamesPage` gets the application and calls `openLink(app, "banner", "yx_list", null)`. It then builds `YxListActivity` and waits for its hot game list to fill. Next it calls `openLink` again with a `RedirectConfig` pointing at a fixed dice URL and checks that `YxWebActivity`'s WebView loaded exactly that URL. None of this touches `FeedFragment` or its banner. The banner data served to the feed could lose its "yx" entries, and the test would not notice. The fixed URL also has no tie to anything the fake backend serves.

The banner test above already taps a banner. It waits for `riv_banner` to appear anywhere under `viewBinding.banner` and clicks the first one found. That works only because the banner it wants happens to be showing. For "yx_list" and "yx" I need to pick a banner by its type. So I want one helper on `FeedFragment`, and both tests should use it. It waits until `banner.realCount > 0`. It finds the first real position whose `getRealData` is a `Banner` with the wanted type. It jumps there with `setCurrentItem(page, false)` so no animation is left pending. Then it clicks `riv_banner` inside that page's view holder.

The page's view lives in the RecyclerView that `viewPager2` wraps as its first child. After the jump, the holder for that adapter position may not be bound yet, so the helper has to wait for `findViewHolderForAdapterPosition(page)` to be non-null before clicking.

I search positions 1 through `realCount`. That assumes the banner's looping adapter puts real items from position 1 onward. That indexing still needs a check against the banner library. If no banner has the type, `first` throws, and that is a clear enough failure.

I'll change the "native" case to use the same helper. It should keep opening `AnchorProfileActivity` with an `anchorId` above 20000.

For the web game I can't hardcode a URL any more. The "yx" banner probably sends the user to a listed game rather than carrying its own address. So once the list is filled, I read `link_url` from each item in `HotGameAdapter.list`. Then I tap the "yx" banner and wait until the WebView's `lastLoadedUrl` is one of those links. This is loose on purpose: any listed game passes. What it still pins down is that the banner reaches a real game from the same feed, not some arbitrary page.

I'll rename the test to say banners, update its doc comment, and drop the `RedirectConfig` and `openLink` imports. The fake backend must serve home banners of types "native", "yx_list" and "yx", so that still needs a look.